Clean up confusing local names in Yodo1Sensor. The public track method's event-attribute parameter is called properobject, and its Javadoc matches. The report-field helper calls the same object maps and stores a single config value in a variable named values. isDebugMode() hides its own method name with a local of the same name. trackAppQuit() builds a throwaway named object just to pass an empty payload. These names make the code harder to read and review. I want clearer, consistent naming with no change in behavior: the same events, payloads, and debug-mode result as today.

Today track(event, properobject) first does the enabled check mentioned in its comment. It then passes the caller's JSONObject to addReportFields, which calls it maps, and hands the same object to sensor.a. addReportFields walks the report-fields array from Yodo1OnlineConfig. For each entry it reads "key" and "value", and puts the pair into the object when the key is not empty. A malformed entry is caught and skipped. One object has two names along this path, and "values" suggests a collection when it holds one string. isDebugMode() declares a String also called isDebugMode, which reads as a call or a boolean. trackAppQuit() names an empty JSONObject only to pass it straight to sensor.b("end", ...).

I'll use the name properties for the payload in both track and addReportFields, and update the @param tag to match. I'll rename values to value. The local in isDebugMode becomes debugModeFromConfig, which says where the string comes from. In trackAppQuit I'll pass new JSONObject() inline, because the name adds nothing. I'm keeping sensor.a and sensor.b as they are. Their names are unclear, but they are calls into another component and renaming them here would reach outside this class. I'm also leaving the control flow alone. That includes the enabled guard, the TextUtils.isEmpty check, the overwrite of existing keys, the config key "Sensors_Switch_DebugMode" with its "off" default, and the exact "on" comparison. All of it stays as it is.

Only the parameter name of the public method changes, not its signature, so Java callers are unaffected. Nothing else in the project should need edits, though a quick search for properobject in docs is worthwhile. A test should check three things. track still merges report fields into the caller's object, overwriting any existing key. Entries with an empty or missing key are still ignored. isDebugMode is true only for "on".